The lie detector settings screen handles saving and leaving badly. Save, close and the back button all open the lie detector, but back and save leave the settings screen alive underneath, so screens pile up. Save also wipes the stored switches the user never touched. And a tap that was never saved carries over into the next visit, so the same tap there acts on the wrong state. What I want: every way out finishes the screen. Save keeps untouched stored switches unless reset was pressed first. Each opening starts from what is stored, not from a tap the user threw away.

Right now the settings activity keeps toggle state in static fields such as `LieDetectorSettings.f1`. The existing test shows this: it sets `f1` directly before opening the screen again. Because the state is static, a tap on `btnsl1` followed by `closeimg` without saving is still there when the screen is next created. On a fresh screen, tapping `btnsl1` should leave `f1` false and `animviewlie1` visible. The state left behind by the discarded tap probably stops that. The fix I see is to rebuild the in-memory toggles from the stored preferences whenever the screen is created. Clearing them only on close would not be enough, because leaving through back would still carry the stale state over.

Saving seems to rewrite the preferences from only the switches tapped in this session. So if `f1` and `f4` are stored as false and the user taps only `btnsl2`, those two are lost. Save should merge: start from the stored values, then apply this session's taps. `imgreset` is the exception. After a reset, saving with only `btnsl2` tapped should leave exactly the key `f2`. Reset therefore has to drop the stored baseline for the session, not just the pending taps. Save with nothing changed should still write nothing. The existing checks that `prefs.getAll()` stays empty cover that, and the merge must not break it.

For navigation, `onBackPressed` and save should both finish after starting the lie detector, the same way `closeimg` already does. The back test now opens a new instance before checking close, since the first one is finished.

The tests to add are: save keeps the untouched `f1` and `f4` as false while writing `f2`; reset then save leaves only `f2`; a discarded tap does not carry over to the next opening; and save and back both finish the activity. The lie detector activity and the wifi prank tests are being adjusted alongside this, but they are separate behaviours.